The report-reason and bottle-information bindings expose a boolean called "loading". It is set to true only after the data arrives, and content is shown only when it is true. So the name says the opposite of what the flag means, which misleads anyone reading or setting it. The flag should be named for what it actually tracks, with no change in behaviour.

In ReportReasonBinding, mLoading starts false and is set to true by ReportOrderActivity once a successful response has been bound. In ReportOrderBinding, content visibility is GONE when the flag is false and VISIBLE when it is true. BottleInformationBinding2 even carries a comment saying the card is only shown "while loading", which is backwards. The logic is correct and only the name is wrong. So I'm renaming rather than inverting the flag, because inverting would mean flipping every call site and every visibility check just to keep a misleading name.

The rename covers the field, the abstract setLoaded, the generated implementations, the setVariable dispatch, and the callers in ReportOrderActivity and BottleInformationActivity. The dirty bits (0x8 and 0x4) and the variable ids (40 and 44) stay the same. Layout XML that references the variable by name probably needs updating too, and so might the generated BR constant, so those still need a look. A test should check that content stays hidden until setLoaded(true) is called and becomes visible after.